Several list adapters look up a device's product icon by converting its product id to a ProductResource. Each one wraps the conversion in its own try/catch so that an unknown or null id is handled. That is duplicated and noisy. I want one shared lookup that returns "no match" instead of throwing, used everywhere, with the current behaviour kept.

Right now RecycleViewDevices calls ProductResource.valueOf on the device's product id inside a try block. It catches IllegalArgumentException for an unknown name and NullPointerException for a null id, and clears the icon in the catch. RecycleViewTargetCtl, RecycleViewSettingDeviceProgress and RecycleViewDeviceScanned repeat the same pattern, each with the same comment explaining that valueOf throws rather than returning null. The scanned-devices adapter even uses an empty catch just to leave a local null. Using exceptions for control flow in four places is the real smell.

I'll put a static find(String) on the enum. It wraps valueOf, catches both exceptions and returns null. Each call site then becomes a plain null check that sets the image or clears it with setImageDrawable(null). A precomputed map would also work, but a small wrapper keeps the semantics identical, null included. A test should check that find returns the matching entry for a valid name and returns null for an unknown string and for null.